Shared preferences are opened with a bare 0 as the mode, here in the widget and in the other places that read the "login" and "cn.ralrotra.client75049_preferences" stores. The number gives no hint of the intended access. Each call should state the private mode by name so readers see it at once, and the behaviour should stay the same.

In the widget's update path, the preferences file "cn.ralrotra.client75049_preferences" is read for "starttime" and "endtime", and the "login" file is read for "loginstr". Both calls pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes plain that these stores stay private to the app. I'm not adding a shared helper or a constant for the file names, because the task is only about the mode argument. That keeps the change small and easy to review.

The same literal appears in BootReceiver, URLParam, main, ActionHandle and the password and username activities. Each gets the named mode, whether through Context, Activity or the inherited MODE_PRIVATE. Other callers probably still need a search so none are missed. Since the values are identical, no test should see different behaviour. A check that the widget still reads the time window and login string as before is enough.